The login button on the PayMaya initial registration screen opens the PayMaya login with a hard-coded key string and a bare number. It should use the same key and flag values that the login screen itself defines. Otherwise a mismatch silently routes the user wrong.

Right now the BtnLogin handler calls startActivity<LoginPaymaya> with the literal string "LoginPaymaya.FLAG_LOGIN_PAYMAYA" mapped to 10. That string looks like a reference to a constant but is only text. The value reaches LoginPaymaya only if it reads that exact spelling, and 10 carries no meaning at the call site. The same pattern repeats across many callers, each passing a magic number. So I'm moving every caller to LoginPaymaya.FLAG_LOGIN_PAYMAYA as the key and named flag values such as INITIAL_LOGIN, rather than keeping a separate copy of the strings here.

I need to confirm that INITIAL_LOGIN keeps the meaning 10 had. I also need to check that the key constant matches what LoginPaymaya actually reads, because a differing value would break every caller at once. The other callers, including the registration form, billers, QR code, personal info, threshold and reset password screens, are converted the same way. A test should launch login from this button and assert that LoginPaymaya receives the initial-login flag under the key it reads.